On the browse screen, a category whose colour value is not a valid colour breaks that category's card: the card is never marked as the chosen one and never gets its click handler. A bad colour should only leave the badge uncoloured. The card should still be markable and tappable like any other.

In the browse screen test, each entry is read under "", so a category's value can be something that is not a colour. Today, binding such a card in CategoryAdapter seems to stop at the badge. When selectedPosition points at it, cat_parent never gets its GradientDrawable background, and the existing assertion even expects that background to be missing. The likely cause is that the colour parse fails and the bind bails out instead of carrying on. So a single malformed value, which is data the app does not control, leaves a card that cannot be highlighted or clicked.

I plan to keep the failure contained to the badge: if the value does not parse, leave the badge uncoloured and carry on with the selection mark and click wiring. That is better than dropping the card, since the category itself is still usable. A card with a valid value, like the one showing "#336699", must bind as before. The test should change to check that the chosen card's background is a GradientDrawable filled with R.color.mellow and that cat_parent has a click listener.